Ads cannot sit in the same feed list as news, video and gallery cards, because AdInfo is built on a different card type from the one the list holders show. A parsed page should hold ads beside the other cards, with their link, image and ids read the same way.

AdInfo currently extends news.card.Card and declares its own url, imageUrl, tid and extra. The feed's card type in news.model extends NewsCard and adds imageUrl, coverUrl and imageUrls. The feed parser sets url on every card but advertisements, and for an "advertisement" item it calls AdInfo.parseFromJson and puts the result into a List of that card type. So AdInfo has to extend news.model.Card instead. Once it does, keeping its own url and imageUrl would shadow the inherited fields. parseFromJson would fill the subclass copies, while a holder reading through a Card reference would see empty parent fields. That is why I drop them. I drop tid and extra for the same reason; they are probably declared on NewsCard, which I need to confirm before relying on it.

parseFromJson and any other code touching these four fields should then write and read the inherited ones, and any remaining imports of news.card.Card need a look. AdInfo still implements Serializable while its parents look Parcelable. Inherited fields may not survive Java serialization unless a parent is Serializable too, so I need to check that path. A test should parse a page with an advertisement item and assert that it comes back as AdInfo and that its url and imageUrl read correctly through a Card reference.